The cycle arithmetic behind the home tab lives in a class called c_2, and preference access in e_2. Both sit under the com.bumptech.glide package, which belongs to an image library and has nothing to do with period tracking. Their methods are single letters (a, g, r, f, s), so the home tab reads as noise. c_2 also mixes in unrelated pieces: a drawable lookup, a review manager factory and a session-id key. The helpers should have descriptive names in the app's own package and hold only cycle logic, with unchanged behaviour.

Right now HomeTabF.showDate moves the shown day with c_2.a(days, currentDate) and labels it with c_2.g. It reads preferences through e_2.s(requireContext()), gets the cycle from c_2.r and gets the conception-chance text from c_2.f. It then works out the next ovulation as LUTEAL_PHASE_DAYS before nextPeriod. If that date falls before currentDate, it uses cycleLength minus LUTEAL_PHASE_DAYS after nextPeriod instead. The fertile window runs from FERTILE_DAYS_BEFORE_OVULATION days before ovulation to FERTILE_DAYS_AFTER_OVULATION days after it. The logic is sound. The trouble is that nobody can tell what a, g, r or f do without opening c_2.

c_2 also declares a public static String field named a, the "session_id" key, right next to the static method a(int, String). Its class comment admits that the same name holds AppCompat's drawable lookup p and the review manager factory m. So one class in a third-party package mixes date arithmetic with UI and review plumbing. That is why anyone reading HomeTabF or CalendarTabF has to guess at every call.

I could leave c_2 where it is and add well-named static wrappers that forward to it. That would keep the misleading package and the overloaded a, and it would leave two names for every operation. Instead I am moving the class to the app's helper package as CycleCalculator and renaming the methods: a becomes addDays, g dateLabel, r cycleOf and f conceptionChance. The drawable import, the session-id field and the mixed-purpose comment come out of it. e_2 becomes AppUtils, and s becomes prefs. The constants keep their names, so HomeTabF's ovulation and window arithmetic reads the same apart from the class prefix.

Behaviour must not move at all. addDays still zero-pads its output, accepts unpadded input and falls back to today when the date cannot be read. The tests depend on that, since they compute today as addDays(0, ""). The ovulation rollover compare stays a strict less-than, so an ovulation falling on the current date is still shown, not skipped. The status-to-colour mapping keys off R.string.low and R.string.very_low and is untouched. The class comment in HomeTabF names the rule's owner, so it has to say CycleCalculator now.

Every caller has to follow. CalendarTabF uses addDays, dateLabel, cycleOf and prefs, and it has a comment that mentions c_2.a by name. HomeTabFTest uses the same calls. The drawable lookup, the review manager factory and the session-id key now need a home outside CycleCalculator. I still need to check where their callers point and whether anything reads c_2.a as the field. Whatever else e_2 held also needs a look before the old class goes away.

HomeTabFTest should pin the behaviour, not the names. It starts with a one-day period that began today in a 28-day cycle. Today must read "Very low", and after tabNext the label must show the next day and read "Low". tabPrevious must bring back today's label. The next period is 28 days out and the next ovulation 14 days out, and the fertile window runs from day 9 to day 15. After fifteen steps forward the ovulation must roll to day 42. If all of that holds under the new names, the rename changed nothing a user can see.